Keep the cached list page when a refresh fails. Today a list refresh that errors (for example because the server is down) replaces the cached page, so later offline viewing shows the error instead of the last good page. Actions that never read the cache, such as commenting or favouriting, should also report failure when there is no network.

In Async, after a network fetch, the result is stored whenever `result != null`. That includes FAILED and ERROR results, so a failed refresh overwrites the previously cached page. Once the device is offline, the cache path then returns that bad entry. The fix is to store only results that are neither FAILED nor ERROR and to leave the existing cache alone otherwise. Deleting or marking the entry on error would throw away exactly the page the user wants to see. The new condition reads `result.type`, so I still need to check that `result` can never be null at that point. In the no-network branch, tasks that do not allow cache reads fall through and are returned with their network type but probably not marked as failed. They should be explicitly FAILED so the screen shows the favourite or comment failure toast.

In ProtocolTest, the test fetches blog 107 page 1 online and checks it comes from NET with 2 items. It then stops the backend, expects ERROR, and restarts the backend in a finally block. Finally it clears the active network and expects the same title from CACHE. In DetailsTest, a favourite with no network should show "收藏失败", and the backend's favourite list should stay empty.